String literals passed as arguments are wrapped in redundant (String) casts across many classes, such as the parameter-name argument of Intrinsics.checkNotNullParameter and the suffix passed to appendAndBuild. This clutters the code and hurts readability. The casts should go, with behaviour left exactly as it is.

Here the (String) casts sit in the copy helper's call to Intrinsics.checkNotNullParameter for "maxVideoQuality" and in toString's call to GeneratedAdapterSupport.appendAndBuild. A string literal is already a String, so the cast does nothing. In toString I am also dropping the (StringBuilder) cast on stringBuilder, which is probably already declared as a StringBuilder; I need to confirm that. The (Object) casts on the checked values are a separate question, and I am leaving them as they are so this stays a narrow cleanup.

The check in copy still runs after the defaults are applied, so its behaviour is unchanged. The same cast shows up in many other classes that call checkNotNullParameter, such as DownloadsPreferences, PreferenceReader and the various lambda classes, and those should be cleaned the same way. No test should change. The existing toString output and the copy null-check behaviour should stay exactly the same.